The project does not compile because the keyboard's service wiring class, ServiceGraph, refers to nine types that do not exist anywhere in the project: component.Component, factories.CompositeFactory, hub.HubProvider, ime.ImeHost, providers.ProviderFactory, repository.RepositoryFactory, support.ProviderCombiner, themes.ThemeProviders and wallpaper.WallpaperProvider. As far as I can tell, nothing constructs this graph, and the social hub button gets its parts another way. The file should compile again. The unbuildable wiring should stay readable in place, so it can be restored once those types exist. Nothing that currently works should change.

ServiceGraph has public fields for the providers it wires together. Among them are viewModelProvider and provider (both javax.inject.Provider), appContext (a CoreServiceProvider), eventsProvider (a UiServiceProvider), and two ProviderCombiner fields, providerBundle and repositoryBundle. Its only constructor takes an AppModule, an ImeHost and a Component. It starts by creating appContext as new CoreServiceProvider(component, 25). It then combines that with a second CoreServiceProvider through ProviderCombiner.combine. It ends by assigning viewModelProvider from ProviderFactory.create over a new ProviderCombiner built from searchProvider. The doc comment says the statement order matters, because each provider must exist before a later one receives it.

The build breaks because of the nine imported types I listed, none of which is written. ProviderCombiner shows up in two field types and throughout the constructor. ImeHost and Component are constructor parameters, and the other types are used inside the constructor body. I believe nothing calls new ServiceGraph(...), and the social hub button builds its parts through mivilor.HubServices. I still need to search for callers to confirm that before I rely on it.

I see three options. Writing stubs for nine types would add a lot of code just to satisfy a graph that nothing builds, and stubs could easily misrepresent what those types do. Deleting ServiceGraph outright would lose the recorded wiring order, which the doc comment says cannot be rebuilt freely. Rewriting the constructor against types that do exist would change what it means. So I will fence off only the parts that cannot compile. That covers the nine imports, the two ProviderCombiner fields, and the whole constructor. Each fenced block gets a comment naming the missing types and the reason it is left out. The constructor has to go as a single unit. Its statements feed each other in order, so keeping some and dropping others would leave references to fields that never get assigned.

Several things stay as they are: the imports of DependencyProvider, Provider, AppModule, CoreServiceProvider and UiServiceProvider, the remaining fields, and the class doc comment. Once the constructor is fenced, the class falls back to Java's implicit no-argument constructor, and every remaining field starts as null. That is acceptable only if nothing reads them, which is another thing to confirm. The constructor's doc comment will now sit above the closing brace with no member after it. That is harmless, but it looks a little odd.

The constructor also refers to fields declared in the stretch of the class I am not editing, such as searchProvider. Those declarations need a look to make sure their types exist. If any of them uses one of the nine missing types, it has to be fenced the same way. I also need to check every file for a three-argument ServiceGraph construction. Any such call would stop compiling once the constructor is gone. Other classes in the project are getting the same treatment for their own missing types, such as ProviderHolder and AnalyticsInitializer, so I will mark this file the same way to keep the markers consistent and easy to search for.

For testing, the key result is that the project compiles with ServiceGraph in its reduced form. A useful check would confirm that no code constructs ServiceGraph with arguments and that no code reads providerBundle or repositoryBundle. A manual pass should confirm that the social hub button still opens and fills in through HubServices, since that is the path this class is believed not to take part in.